When a burst of talk messages is being queued for a delayed flush, a new message that arrives more than the delay after the last flush gets posted at once. It can then jump ahead of messages still waiting in the queue. Messages should keep their order: anything arriving while a flush is pending should wait behind the queued ones.

Right now `sendMessage` posts directly whenever a flush has happened before (`mLastFlushTime > 0`) and more than `TALK_DELAY` ms have passed since it. It never checks whether the delayer still holds a pending `Delayer.TALK_FLUSH`. So if messages were queued and the flush is scheduled but has not yet run, a later message that meets the time test goes out ahead of them. The direct path has to be taken only when nothing is waiting. The simplest signal is the delayer's own queue: `mDelayer.hasMessages(Delayer.TALK_FLUSH)`. I'd rather use that than keep a separate pending flag that could drift out of sync with the handler. I'll also reword the comment so it mentions the pending-flush exception.

A test should schedule a flush, then send a message more than `TALK_DELAY` after the last flush. It should assert that the message is queued and delivered after the earlier ones. With no pending flush, the message should still go out directly. I still need to check that the queued branch schedules a `TALK_FLUSH` when one isn't already pending.